In the dish edit panel, the two labels next to the price and sum fields are named as if the currency were always the euro. In fact their text comes from the controller's configured currency symbol at runtime, so the euro in the field names is misleading. Someone reading or extending the panel could assume the app only handles euros. The two labels should get names that describe what they hold, a currency symbol. The layout and what users see must stay exactly as they are.

The panel declares two labels, mLabelEuro and mLabelEuroSumme. They sit to the right of the price field mPreis and the sum field mSumme. In the initialisation block that sets the localised texts, both labels get their text from controller.getWaehrungszeichen(). So whatever currency symbol the controller reports is what the user sees. The generated component setup gives them the placeholder text "EUR", and the GroupLayout for panelPrice places them in two places. In the horizontal group each one follows its text field after a related preferred gap. In the vertical group each one sits in the baseline-aligned row with its caption label and field.

The names are the only problem. The behaviour is already currency-neutral, but the fields claim a specific currency. Since the surrounding identifiers are German (mLabelPreis, mLabelAnzahl, mLabelSumme, and getWaehrungszeichen itself), I'll rename them to mLabelWaehrung and mLabelWaehrungSumme. That fits the existing vocabulary and pairs them with the controller method that feeds them. The code suggests another route: drop the fields and build the labels inline from getWaehrungszeichen, or fold the symbol into the text fields. Either would change how the form is built and how it lays out, which goes beyond a naming fix. A plain rename keeps every layout constraint untouched.

The "EUR" placeholder in the generated setup code stays as it is. It is only the design-time default, and the localisation step overwrites it with the controller's symbol. Changing it would alter nothing at runtime and would make the code drift further from what the form designer produces. This code looks like designer output, so there may be a form description file that also refers to these variable names. That still needs a look, because regenerating the code from a stale form would bring back the old names, or leave references that don't match. If there is such a file, the variable names in it should be renamed the same way.

Every reference has to move together: the two declarations, the two setText calls in the localisation block, the two constructions, the two placeholder setText calls, and the four addComponent uses across the horizontal and vertical groups. The fields are private, so nothing outside the class can refer to them by name. Still, I should search the project for the old names in case anything reaches them reflectively or through a string. The DishPreiskategorieAuswaehlenListener gets the panel passed in, and probably uses other accessors, but that is worth a quick check.

I need to be careful with the edge cases in the layout. Swapping the two labels in any addComponent call would put the sum's symbol beside the price. So each renamed label must stay paired with the same text field in both the horizontal and vertical groups.

There is no behaviour to test beyond compiling. Swing panels like this are rarely unit-tested. If a test exists or gets added, it should build the panel with a controller that returns a non-euro symbol and check that both labels next to price and sum show that symbol. That catches any mix-up during the rename and confirms the runtime text never depends on the placeholder.